In the home footer inquiry layout, the method that opens a patient's record detail stores its web route in a local named `server`, even though it is a relative path handed over as the "router" extra. The name misleads readers. Give it a name that matches what it holds and how it is used, with no change in behaviour.

The method returns early when it has nothing to work with. Otherwise it formats a "/mypatient/recordsdetail" path from the video inquiry fields, the group order number and the doctor id. It starts WebViewActivity with that string under the "router" key, plus the INTENT_EXTRA_KEY_HOME_IS_VIDEO_TEXT flag. The local is called `server`, but it is not a server address. It is the router path. Anyone reading the call to putExtra has to check that the two are the same thing. Renaming it to `router` makes the variable match its extra key. The sibling layouts are getting the same kind of cleanup, with names like `userInfo` and `resultList`.

This is a rename of one local only. The format string, the argument order and the repeated visitType for isOrderManage all stay as they are, and so do the extras. Only the declaration and its one use in putExtra need to change. No behavioural test is needed. At most, a check that the "router" extra still holds the same formatted path.